The diagnostic recording code calls its shared helpers for timestamps, time formatting, stack-trace capture and quiet closing through the `DiagnosticMonitorInternals` holder object. Every call site therefore reads like `DiagnosticMonitorInternals.currTime()`, which clutters the recorder and the monitor. The prefix adds noise without adding meaning. I want these helpers (`currTime`, `exportDateTimeStr`, `appendShortTimeStr`, `closeSafely`, `addStackTraceInto`) callable by their plain names from both the data source recorder and the diagnostic monitor. The recorded output, timing and close behaviour should stay exactly as they are.

Today `DataSourceDiagnosticRecorder` routes every helper call through `DiagnosticMonitorInternals`. That covers `exportDateTimeStr(beginTime)` in the file header, `currTime()` when a section starts or ends and in `recordFlow` and `recordTrace`, `appendShortTimeStr` when each printed line is built, and `closeSafely(file)` in `close()`. `DiagnosticMonitor` also calls `DiagnosticMonitorInternals.addStackTraceInto(b)` after appending the message. None of this is wrong in behaviour. The object wrapper just makes the code long-winded, and it suggests these helpers need special scoping when they are really plain utilities.

I plan to make the helpers reachable without qualification. The likely way is to move them out of the holder object into top-level declarations in the same package, kept non-public. The alternative is to keep the object and add imports of its members at each use site. That would also drop the prefix, but it leaves an object whose only job is namespacing, and every new user would need the same imports. Top-level functions remove that ceremony. I still need to check every other reference to `DiagnosticMonitorInternals` across the project and update or remove it. I also need to check that no bare name now clashes with a member. For example, `DataSourceDiagnosticRecorder` has its own `print` and `close`, but the helper names are distinct, so `closeSafely(file)` inside `close()` should still resolve to the helper and not recurse.

The bodies of the helpers don't change, so the observable output should be identical. The header timestamp format, the short time prefix on each line, section durations (the elapsed time between the two `currTime()` readings, printed as seconds with three decimals), and the `closed = true` flag being set before `closeSafely` all stay as before. A test should record a section and a flow message, close the recorder, and check the line format and that later prints are ignored. It should also confirm that monitor messages still carry a stack trace.